The social sign-in gateway is hard to read and maintain. Each of its four methods (Facebook login and link, Google login and link) ends with a cryptic `b(rx.f.a_2.d())` call. Its request bodies sit in a `model` package under provider-specific names, even though the classes differ only in the fields they carry. Readers cannot tell which thread the network work runs on. The gateway should read as plain RxJava, state clearly that its requests run on a background I/O thread, and use request types shared with the web client. Callers must see no change in behaviour.

Today `SocialAuthGatewayImpl` wraps a raw token, and for the link calls also an app token and email, into a request object. It hands that object to `SocialAuthWebClient` and returns the Observable after applying `b(rx.f.a_2.d())`. The class comment only says all four methods apply the same `b(...)` call, which says nothing about what that call does. The names are unclear. From how the presenters use the result, observing on `AndroidSchedulers.mainThread()` afterwards, it is probably a subscribe-on with the I/O scheduler. I'll make that explicit with `subscribeOn(Schedulers.io())` and reword the comment to say so.

The request classes move from `account.common.model` into `account.common.api`. They get names that describe their shape rather than the provider. Facebook login takes an access-token request, Google login an ID-token request, and the two link calls take login requests carrying app token, provider token and email. I considered keeping the four provider-named classes and only changing imports. But the `api` package is where the presenters now import `AccountInfo` and the response holders from, so the request types belong there too. `SocialAuthWebClient` has to change in step: its public methods and the private Retrofit `SocialAuthApi` interface take the new types. The POST paths stay as they are. The serialized field names of the new request classes still need a look, because the backend expects the same JSON bodies as before.

Laziness has to be kept. The comment in `facebookLogin` says no request is sent until the Observable is subscribed, and `subscribeOn` does not subscribe, so that holds. The presenters chain `observeOn(AndroidSchedulers.mainThread())` after the gateway. With subscription on I/O and observation on main, the progress and hide actions and the error path should behave as before. Other callers of the gateway and of the old `model` classes probably exist, and they need a look so nothing still imports the old package.

A test should cover each of the four gateway methods. It should check that the right request type reaches the web client with the token, app token and email in the right fields. With the I/O scheduler overridden by a test hook, it should check that subscription happens on that scheduler. It should also assert that the web client's returned Observable is not subscribed until the caller subscribes.